Several protobuf message classes carry generated members that nothing calls. FriendAddedMessage is one: its default instance, its getDefaultInstance accessor and its avatar and trackInfo setters sit unused. This dead surface adds size and maintenance noise, so it should go while every member actually used keeps working.

FriendAddedMessage holds a static DEFAULT_INSTANCE built eagerly at class load and exposed through getDefaultInstance. It also has chained setters that set a bit in bitField and assign a field. As far as I can tell, nobody calls getDefaultInstance, setAvatar or setTrackInfo, so I'll drop them. I keep parseFrom(byte[]) and setDesc, since they probably do have callers. I'm not clearing out every setter by pattern, because removing a used one would break the build. The fields avatar and trackInfo stay, because parsing and serialization still read and write them, and the 0x8 and 0x20 bits are still set when parsing.

The same pruning applies to ProtoItem, JockeyMessage, SnsSyncMessage, AlbumMessage and ProgramMessage, each keeping only what is referenced. I still need to run a project-wide search for the removed names, including any reflective or string-based lookups. The test I care about is a compile plus a parse round-trip that shows avatar, desc and trackInfo still decode.